The pending-transactions list pages incorrectly. The page counter is shared across every instance of the paged data source, and the next-page requests read that shared counter instead of the key the paging library hands back. After a refresh, or when a second list exists, a new source can start from a stale page, so pages are skipped or repeated. Each source should begin at page 1 and fetch page 2, 3, and so on in order, regardless of what other instances did before.

Right now the initial load reports keys of PAGE_NUMBER and PAGE_NUMBER+1 and then increments PAGE_NUMBER. PAGE_NUMBER is a var in the companion object, so that increment affects every instance. loadAfter ignores params.key, requests PAGE_NUMBER, and reports PAGE_NUMBER++ as the next key. The post-increment hands over the page just requested as the "next" key. The sequence only holds up while one instance is used strictly in order. Once the source is invalidated and recreated, the new instance inherits an advanced PAGE_NUMBER unless something resets it. Whether anything does still needs a look. Separately, a repeated or retried loadAfter asks for whatever the shared counter holds at that moment, not for the page the library meant.

PageKeyedDataSource is built around passing keys through callbacks, so I'll let the keys carry the state. The initial load reports 1 as the previous key and 2 as the next. loadAfter requests params.key and reports params.key + 1. Loading page 2 then hands over 3. I could make the counter an instance field or reset it in the constructor instead, but that keeps a second source of truth that can drift from the library's keys. Using the keys also removes every write to PAGE_NUMBER. It stays at 1 unless other code changes it, so any place that resets or reads it should be checked. I'll update the companion's doc comment to say PAGE_NUMBER only serves the initial load.

The "totalElements is 0" handling after onResult keeps its order. A test should check that a fresh instance's initial load reports keys 1 and 2, even after another instance has paged forward. It should also check that loadAfter with key n requests page n and reports n + 1, and that calling it twice with the same key requests the same page.